The base fragment registers and unregisters itself with the event bus through an unclear short-named class, `l.a.a.c`, calling `b()`, `j()` and `l()`, and checks registration through a separate `EventBusHelper`. That makes the lifecycle wiring hard to read and hard to maintain. It should use the standard greenrobot EventBus API directly, with the same register and unregister behaviour.

Right now MFragment registers with the event bus in onViewCreated, after ButterKnife binds, and only when `EventBusHelper.INSTANCE.isRegistered(this)` is false, calling `c.b().j(this)`. In onDestroyView it calls `c.b().l(this)` when the helper reports the fragment as registered. Nobody can tell from the names what `c`, `b`, `j` or `l` are. The check also goes through one object while the action goes through another, so I can't confirm they agree on the same bus instance. The class already imports greenrobot's Subscribe and ThreadMode, so the obvious fix is `EventBus.getDefault()` for the check, the register and the unregister alike. That puts the check and the action on one instance and lets me drop both unclear imports.

The timing stays as it is. Registration happens in onViewCreated and unregistration in onDestroyView, so a re-created view registers again. The isRegistered guards still prevent double registration. MActivity needs the same switch in onCreate and onDestroy so both base classes stay consistent. EventBusHelper probably has other callers, and those still need a look. A test should create, destroy and re-create a fragment's view, then check that subscribers receive posts only while the view exists, that the re-created view receives them again, and that nothing throws on re-registration.